The DB helper builds "key=?" conditions twice. One builder joins them with AND. The combined AND/OR query repeats the same loop inline to join its OR group. Behaviour must stay the same: AND keys, then a bracketed OR group joined to them with AND, with arguments in the same order. The goal is to keep one place that builds these clauses, so the two cannot drift apart.

Today where(String[] keys) returns null for no keys and otherwise joins "k=?" pieces with " AND ". The AND/OR query method calls it for the AND keys. It then has its own StringBuilder loop that joins the OR keys with " OR " and wraps them in parentheses, and it uses that text alone or appends it after " AND ". I want the joiner to be a parameter. The existing one-argument where becomes a thin wrapper that passes " AND ", so its callers are untouched. The OR group becomes "(" + where(orKeys, " OR ") + ")". That call sits inside the orKeys.length > 0 check, so the null return for empty keys can never produce "(null)". The arguments still come from concat(args(andKeys, andVals), args(orKeys, orVals)), so the placeholder order is unchanged.

A test should pin down four cases. With no AND keys, the clause is just the bracketed OR group. With both, the clause is the AND part, then " AND (", then the OR part, then ")". With no OR keys, the clause equals the plain AND where. With no keys at all, the clause is null.